The right-arrow handler on a cloud disk file row in QyDiskFileViewHolder converts the row's file item to a QyDiskFile through a factory that no longer fits, since QyDiskFile's conversion API is being reworked elsewhere. The holder should use the current conversion so it still builds and tapping the arrow still shows the file options.

When the row is authorized, the holder hides no_auth_view, shows right_arrow, and attaches a click listener. That listener turns listItem.fileItem into a QyDiskFile with QyDiskFile.fromFileItem and passes the result to EnterpriseDiskFileOptHelper.checkAndShowCloudFileListOpt along with the activity. The QyDiskFile factory is being renamed or unified to fromFile in other files, so this call site has to follow. I only touch the method name. The argument stays listItem.fileItem and the helper call stays as it is.

I still need to check that fromFile accepts this fileItem's type and maps the same fields. If it also takes other input types, overload resolution must pick the right one. I should also search for any remaining fromFileItem callers. A test should pin down that tapping right_arrow on an authorized row builds a QyDiskFile with the same data as before and opens the options.